The hymn view screen calls the fragment manager, fragment transactions and the share dialog builder through single-letter methods such as a(), b() and c(), and checks the theme through ResourceHelper.isNightMode. These calls are unclear, do not match the support library's documented names, and do not line up with the helper that the rest of the app uses. The screen should behave as before: next and previous buttons, the search menu and the hymn list each open a new screen on the back stack, and sharing shows a titled chooser. The code should read plainly and build against the real APIs.

The fragment handles navigation in four places. The next and previous floating buttons each push a fresh HymnViewFragment. The search menu item pushes a HymnSearchFragment. A click listener further down pushes a HymnFragment. Every one of these does the same four things: get a transaction from the support FragmentManager, add the new fragment into the container's id, call addToBackStack(null), and commit. Today the get, add and commit steps are written as fragmentManager.a(), transaction.a(...) and transaction.c(). Only addToBackStack keeps a readable name. The share dialog has the same problem: it sets its title with builder.a(...) and builds the dialog with builder.b(), while setAdapter is already spelled out.

It is unclear what these one-letter names are meant to be. They are not the public names of FragmentManager, FragmentTransaction or AlertDialog.Builder. Each one has to be read against its call site before anyone can tell whether it adds or replaces, or whether it commits, so the code is hard to trust and maintain. The fix is to use the documented names: beginTransaction, add, commit, setTitle and create. I am deliberately not using replace in place of add. The comment on the next button says each step goes on the back stack so Back walks through the hymns already viewed, and the existing code adds rather than replaces. I also keep commit instead of switching to commitAllowingStateLoss, so the state-loss behaviour stays the same.

The other change is the theme check in the menu setup. It calls ResourceHelper.isNightMode(displayMode) to decide whether to tint the menu item icons white. In the same pass, other callers of ResourceHelper move to clearer names; for example, the notes screen now uses getBookIndex and getBookCode. So the helper probably exposes the dark-theme check as isDarkMode, and I need to confirm that before relying on it. If the helper's logic for each displayMode value is unchanged, the icon tinting should behave as before. The loop over menu.size() and its null check on each drawable do not change.

I will keep the edits narrow. The container lookups stay as they are: HymnViewFragment.this.container inside the anonymous listeners and plain container elsewhere. The comments stay, along with the previousFab.bringToFront() call and the ActionListAdapter wiring. Other fragments such as the map and notes screens need the same renaming, and the shared ResourceHelper has to provide the renamed methods or this file will not build.

One edge case is the HymnFragment listener. It lives in a field initialiser, not inside onCreateView, so it still depends on container having been set by the time it is clicked. That is unchanged and only worth noting. Another is the share dialog: create() followed by show() should still display the adapter list with the share string as its title.

A test should check four things:
1. Tapping next or previous adds exactly one HymnViewFragment and grows the back stack by one, and Back returns to the previous hymn.
2. The search item and the hymn list each push their fragment the same way.
3. The share dialog's title equals R.string.share.
4. In a dark display mode, every non-null menu icon is tinted white, and in a light mode the icons are left alone.